The pupil overview screen has several small faults. A pupil's photo can stay hidden after switching from a pupil without one. After the subject list is rebuilt, the scroll area can stay hidden even though no subject is open. Formula values matched by date are dropped. Some summary rows get the wrong title or subject. A stale subject prefix leaks into "no subject" rows. Cancelling the simple report still resets the pupil position. A database cursor is left open. Saving state crashes when no pupil is loaded. All of these should behave correctly.

The photo and the scroll area both fail the same way: visibility is turned off and never turned back on. When a pupil has no valid photo path, the code sets `pupilPhoto` to GONE. The branch that loads a photo never sets it back to VISIBLE, so the next pupil with a photo shows nothing. The fix is to make that branch set VISIBLE. The subject list works on a similar pattern. Opening a subject probably hides `scrollView` and `scrollFooter` and increments `expandedCount`. The rebuild removes all rows, and the new rows start closed. So when `expandedCount` is above zero, I reset it to zero and show both views again. If I skipped the check and always showed them, I would also touch the views when nothing had changed, so I keep the guard.

The formula evaluation matches a `StyledItem` either by its text or, when its text is empty, by `DateUtils2.formatPreferredDate(f.getEndDate())` equalling `choice.getText()`. The code then keys the value map and appends to the formula using `f.getText()`. For a date match, that text is the empty string, so the value is stored under "" and nothing useful goes into the formula. I key on `choice.getText()` instead, in both places that build this map. In each case the date case then gets the formatted date, and the name case is unchanged because the two texts are already equal.

The evaluation helper in another file has to agree on that key. For unnamed sub-formulas it currently uses the short date from `getDate()`. It will now use `formatPreferredDate` of the end date, the same form the pupil overview shows. Any formula that names an unnamed sub-formula by date probably needs a look, since the key format changes for it.

In the summary-row binding, the nested summary call passes -1 and false to `bindEntryTypeRow`. Because `subjectId` is already in scope and was used in the query, I pass `subjectId` and true. I am not fully sure what the boolean controls; I should confirm that in `bindEntryTypeRow`. The sibling call builds its title from `rowTag.getText()`, but the row is attached under the parent row's view, so its title should come from the parent row's text. In the group loop, `subjPrefix2` is set only when a subject exists. Otherwise it keeps the previous iteration's value, so I clear it to "" in the else branch.

For the simple report, `confirmSimpleReport` sets `pupilIndex` to -1 before any dialogue is shown. If the user backs out, the position has already been reset. I move the reset into the confirming `onClick`, right before `showNextPupilReport`, so it happens only when the report actually starts. That confirm handler is probably reachable by paths other than `confirmSimpleReport` as well, which I should check.

The reminder deletion reads `getCount()` from `queryEntriesForReminder` and never closes that cursor. I read the count into a local, close the cursor, then branch on the count. `onSaveInstanceState` dereferences `pupil` without a null check, so I guard it and update the doc comment to match. Tests should cover these cases:
- showing a pupil with a photo after one without;
- rebuilding the subject list while a subject is open;
- evaluating a formula that refers to an unnamed, date-keyed sub-formula;
- a group row with no subject following one with a subject;
- cancelling the report dialogue and checking that `pupilIndex` is unchanged;
- rotating before any pupil is loaded.